MapFactory holds a MapPresenter in a field named viewModel, and its constructor parameter is a bare i. Both names mislead anyone who reads or extends the factory. The names should say what they hold, and behaviour should stay exactly the same.

Right now MapFactory stores the MapPresenter it is given in a public final field called viewModel. The selector is passed in as a parameter named i and assigned to variant. invoke() copies variant into a local i before switching on it. None of this changes behaviour, but the naming gets in the way. A reader expects viewModel to be a view model, not a presenter, and an argument named i says nothing about what it selects. I'm renaming the field to presenter and the constructor argument to variant. In invoke() I'll switch on this.variant directly and drop the extra local. The mapPresenter local can stay, since the case bodies probably use it.

The field is public, so anything elsewhere that reads factory.viewModel has to switch to presenter. I'll need to search the project for those uses and update them. The constructor signature keeps the same order and types, so existing callers still compile. A test should confirm that a factory built with variant 0 still takes the dispatcher path, that any other value still builds the map view, and that presenter holds the instance that was passed in.